The camera capability screens compare the supported focus, exposure and white-balance modes against bare numbers such as 0, 1 and 2. The device-report upload also passes its report format version as a hard-coded "2", and does so in more than one place. A reader cannot tell which platform mode each number stands for, and the duplicated version string can drift when the format changes. Please make these values self-describing and keep the format version defined in one place. What the screens display, the text report and the upload request must not change.

Today `appendFocusModes`, `appendExposureModes` and `appendWhiteBalanceModes` each build a `required` list of pairs that maps mode values to labels, then call `buildCheckList` with a separate values list and a matching label list. The first few entries in both lists are integer literals. Focus uses 0, 1 and 2 for manual, auto and macro. Exposure uses 0 and 1 for manual and auto. White balance uses 0 and 1 for off and auto. The remaining entries already use `CameraMetadata` constants, so each list mixes two styles. In focus, the literal 2 sits in the middle of the `buildCheckList` values between the continuous modes and EDOF, where it is easy to misread.

The literals match the platform values: CONTROL_AF_MODE_OFF, CONTROL_AF_MODE_AUTO and CONTROL_AF_MODE_MACRO are 0, 1 and 2; CONTROL_AE_MODE_OFF and CONTROL_AE_MODE_ON are 0 and 1; CONTROL_AWB_MODE_OFF and CONTROL_AWB_MODE_AUTO are 0 and 1. So this is a readability and maintenance problem, not a wrong result. Replacing each literal with its named `CameraMetadata` constant leaves every integer unchanged. The `supported.contains(item.first)` checks, the report text and the check lists should therefore come out identical. I use the `CameraMetadata` constants rather than local ones because the rest of each list already does. That makes the lists uniform and ties them to the platform definitions instead of a second copy.

The comment in the exposure method says the values list and the label list are matched by index. I keep every position exactly where it is and only swap the literal for its name. For focus, the fifth value becomes CONTROL_AF_MODE_MACRO. The label at that index still needs a look to confirm it reads as the macro label, because only the first two labels are in front of me. Renaming it makes any existing mismatch easier to spot, but it does not fix one.

In the upload code, `postDeviceReport` is called with "2" as its first argument, which is the report format version. The Kotlin `CameraFragment` passes the same literal, so the value lives in at least two places. I move it to one constant on `DeviceWebReport`, `CUR_FORMAT_VER`, since that is the class being serialized and it owns the format. Both call sites then reference it. The constant has to be a String that equals "2", matching the parameter type and the current wire value, so the server sees no difference. The other arguments, "0.9.23", 29 and the package name, stay as they are; this work is about the format version only. Any other caller of `postDeviceReport` should probably be switched as well, and I still need to search for them.

The same cleanup fits two related spots. `CameraReport` maps lens facing from 0, 1 and 2; its comment already names LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL, so the switch can use `CameraCharacteristics` constants directly. `InterfaceStub` compares the transaction code against 16777215, which is `IBinder.LAST_CALL_TRANSACTION`, so that bound can use the named constant. The comparison stays `>`, so codes at or below the bound are still handled locally.

A test should pin down that each mode's values list holds exactly the integers it held before, in the same order. It should also check that the text report for a fixed `supported` set is byte-for-byte unchanged, and that the upload request still carries "2" as its format version from both fragments. For `CameraReport`, checking that facing values 0, 1 and 2 map to FRONT, BACK and EXTERNAL, and that another value falls to the default, would also be worthwhile.